When the album picker is opened for SeeLiveSubmitActivity (including the "publishLivingReply" case), the chosen pictures or video never get back to the caller: the activity finishes with no result. Finishing can also crash when no activity type was passed in, or when the result handler was never set up. Unselecting the one allowed video by tapping it again leaves its thumbnail behind, so stale data can be sent on. The selected-preview bookkeeping also keeps old entries after the previews are rebuilt. Selections should return reliably, and finishing should never crash.

In the SeeLiveSubmitActivity branches, both the video click path and the picture finish path fill `intentBundle` with "dataList", "mediaType" and sometimes "doWhat". But neither hands it back to the caller in that branch. The BaoLiaoActivity branch builds its own Intent, so SeeLiveSubmitActivity is probably the one caller that receives nothing. The fix is to call `setResult(RESULT_OK, new Intent().putExtras(intentBundle))` right after the bundle is filled, in both places. I'm keeping the result per branch, not setting one generic result at the end, because the "album" flag path is meant to finish with no result set, and I don't want to change what the other callers get.

In the single-video click handler, once a video is selected, tapping it again removes it through `removePath`, but its thumbnail stays in `selectedVideoThumbnailPath`. The comment even says so. After that, choosing another video would leave two thumbnails against one path. When `removePath` succeeds, I'll remove `thumbnailPath` as well and update the comment. A failed remove still shows the "只能选择一个视频" toast, as it does now.

The preview rebuild already calls `selectedImageLayout.removeAllViews()` and then inflates a view per path. But `hashMap` is never cleared, so entries for deselected paths probably survive and point at views that are no longer attached. Clearing it beside `removeAllViews()` keeps the two in step. I still need to check what else reads `hashMap`, to be sure nothing relies on those old entries.

For the crashes: the finish path calls `activityType.equals(...)` only under `!booleanExtra`, so a launch with no activity type throws. Guarding with `activityType != null` means it just finishes with no result. `mResultHandler.removeMessages(1/2)` also needs a null check, because finish can run before the handler exists. A test should confirm that SeeLiveSubmitActivity gets RESULT_OK with the right "mediaType" for pictures and for video. It should also check that unselecting the video clears its thumbnail, that finishing with no activity type or with no handler doesn't crash, and that the album flag still finishes with no result.